Opening the events screen the ordinary way, with no type or the default event type, shows an empty container. No event list appears and there is no challenge tab. The screen should open on the event pages by default, while the share-picking mode keeps working as it does now.

In onCreate, EventActivity reads INTENT_TYPE, defaulting to INTENT_TYPE_EVENT, and only adds a fragment when the type is INTENT_TYPE_SHARE. That case gets an EventListFragment set up for picking an event. Every other type leaves viewsContainer empty, including the default, and the comment says so. The activity already has showEvent(true), which brings up the EventFragment page, and the test currently calls it by hand after setup to reach that page. The fix is to call showEvent(true) from onCreate when the type is INTENT_TYPE_EVENT. I won't duplicate the fragment transaction here, because the page-switching logic already lives in showEvent.

Other types still leave the container empty. I'll update the comment to describe all three cases. In the test, the manual showEvent call and the looper idle go away, so the test checks that a freshly set-up activity already shows EventFragment before it clicks challengeView. The share path, where tapping a row asks whether to share the event, must keep its own coverage.